The blood pressure goal bottom sheet binding still reads the diastole and systole bounds from the view model under the old short names (min/max). The view model now uses the spelled-out names, so the binding must follow or it will not compile. The displayed ranges must stay the same.

The binding's executeBindings path gets a Context from the root view and calls formatRange on the view model twice. For the diastole string it passes viewModel39.diastoleMin and diastoleMax. For the systole string it passes systoleMin and systoleMax. The view model's fields are probably being renamed to diastoleMinimum, diastoleMaximum, systoleMinimum and systoleMaximum, and once that happens these references no longer resolve. The fix is to point the four arguments at the new names. I keep the formatRange calls, the context null checks and the highlighted handling exactly as they are, because the intent is a rename and not a change in behaviour.

Other places still need checking. Any layout XML expressions, other binding classes or tests that use the old field names probably need the same update. A test should confirm that the diastole and systole range strings come out identical for the same bounds, with each minimum and maximum still going to the matching argument position.